When saving an answer fails on the server, the presenter reports it through the success callback with the text "操作失败". The view cannot tell failure from success except by comparing message strings. Server failures should go through the view's existing failure callback instead.

In saveQuestion, the onFailure override calls iAnsweringSaveView.saveAnsweringSuccess("操作失败"). The IAnsweringSaveView interface already declares saveAnsweringFailure, but its Javadoc admits this presenter never calls it. So a view has to sniff the message text to detect a failure, and any view that treats saveAnsweringSuccess as success would wrongly act on a failed save. The fix is to call saveAnsweringFailure from onFailure and keep the same message. I could make views check the status string, but that keeps the contract fragile when the interface already has a dedicated method.

The interface Javadoc must be rewritten to say success goes to saveAnsweringSuccess and a server failure goes to saveAnsweringFailure. Implementers of IAnsweringSaveView still need a look. Any that compare the text inside saveAnsweringSuccess, or leave saveAnsweringFailure empty, probably need their failure handling moved over. A test should check that onFailure calls saveAnsweringFailure with "操作失败" and never calls saveAnsweringSuccess.